The diagnostics logger class does not compile. Its ring-buffer trim check reads the recent-entries deque's size as a field instead of calling the method, and the class carries an unused application import. Diagnostics should build cleanly and cap the in-memory buffer correctly.

When a new diagnostic entry arrives, DiagnosticLogImpl takes the lock and compares the deque's size with maxBufferedLines. If the buffer is full, it drops the oldest entry with removeFirst and then appends the new one with addLast. The comparison uses `recentEntries.size` with no parentheses. A Java deque has no such field, so the class fails to compile. The fix is to call size(). That keeps the greater-or-equal comparison, so the buffer never grows past maxBufferedLines. I am fixing the call rather than tracking the count in a separate counter, because a second counter could drift out of step with the deque.

The ProxySwitcherApp import is unused here and is one more dependency that can break the build, so I drop it. Related cleanup elsewhere replaces a screen-level failure helper with ResultKt.throwOnFailure and removes the unused country and profile cases from HttpConfig. A test should log more than maxBufferedLines entries and then check two things. The buffer should hold exactly maxBufferedLines entries, and the earliest entries should be the ones evicted.